On the shop address screen, a network failure while loading addresses gives the user no feedback. The pull-to-refresh indicator keeps spinning, the progress view can stay visible, and nothing tells the user what went wrong. The screen should stop refreshing, hide the progress view and tell the user the network failed.

Right now the Volley error listener for the address request does one thing: it logs the error with Log.e. The comment above it states this directly. No toast is shown and rl_progress_shop_address01 keeps whatever visibility it had. The success listener also never calls stopRefresh on lv_shopaddress_shopaddress01. Whichever way the request ends, a pull-to-refresh started by the user never visibly finishes. On failure the loading overlay may also stay on screen.

I call lv_shopaddress_shopaddress01.stopRefresh() at the top of onResponse, so it runs before any parsing. In onErrorResponse I stop the refresh, set the progress view to GONE and show a short "网络异常！" toast built with ShopAddressAct01.this as the context. I also update the comment so it describes the new behaviour. The success path probably already hides the progress view further down; that still needs a look. A test should force a Volley error and check three things: the refresh stops, the progress view is gone and the toast appears. It should also check that a successful response stops the refresh.